The cache cleanup task still calls the image library's cache helpers through short, unclear names and reads the temp folder type from an old media-type constant. The application, the adapters and CachedAQuery already use the library's named cache API and MediaTypes.mediaTypes. Until this task matches them, the project will probably not build against the current library. Cleanup of the temp, image and voice folders must keep working with the same size limits.

Today the task resolves the temp folder from MediaTypes.TYPES[0]. If that folder exists, it points the library's cache directory at it and runs a cleanup with a 100 MB trigger and a 30 MB target. Then, for the current user, it does the same for the image and voice folders with 10 MB and 5 MB. Each step uses two calls, both named com.androidquery.util.a.a and told apart only by their arguments. The rest of the code now calls AQUtility.setCacheDir, AQUtility.debugNotify and BitmapAjaxCallback.clearCache, and reads MediaTypes.mediaTypes, so this file is probably the one left pointing at names that no longer resolve. The file-argument call maps to AQUtility.setCacheDir, and the context-and-sizes call maps to AQUtility.cleanCacheAsync. I swap only the names and keep every path, exists() check and byte limit as it is. That keeps the change a pure rename with no change in behaviour.

One edge case deserves a look. setCacheDir sets a global, and the three cleanups run back to back, so the cache directory ends up on the voice folder. CachedAQuery.ensureCacheDir resets it before each load, which probably limits the impact. I still need to confirm that cleanCacheAsync captures the directory when it is called and not later on its worker thread. Otherwise one cleanup could act on the next folder. A test should check three things: cleanup targets the mediaTypes[0] temp folder, the 100/30 MB and 10/5 MB limits are unchanged, and nothing runs when a folder is missing.